The vertical progress bar in the battery dash measures itself the way a horizontal bar does. When it is left to wrap its content, it reports a wide, flat size where it should report a tall, narrow one, so it is laid out sideways. Its measured size should be the horizontal bar's dimensions swapped, giving an upright bar. A test should hold this in place.

Right now VerticalProgressBar.onMeasure only forwards the width and height specs unchanged to ProgressBar.onMeasure. The drawable's intrinsic size is still that of a horizontal bar, so with unspecified specs the bar comes out long and thin in the wrong direction. Because the bar is probably drawn rotated, it should measure as if it were horizontal, with the constraints swapped, and then report the transposed result. So I pass heightMeasureSpec as the width spec and widthMeasureSpec as the height spec to super, then call setMeasuredDimension with the measured height and width exchanged. Forcing a fixed size, or overriding the drawable's intrinsic dimensions, would break the case where the parent imposes exact constraints. Swapping the specs keeps EXACTLY and AT_MOST handling correct on both axes.

The test measures a plain horizontal ProgressBar and a VerticalProgressBar of the same style, both with UNSPECIFIED specs. It first checks that the horizontal bar is not square, since a square bar would make the comparison meaningless. It then asserts that the vertical bar's width equals the horizontal bar's height, and that its height equals the horizontal bar's width.